The user list screen code is harder to read than it needs to be. The list that holds everyone except the logged-in user has a name that only says it is a second copy of the full list, so readers cannot tell what it holds without tracing the loop that fills it. The view lookups in the screen setup also carry casts that no longer do anything. I'd like this tidied so the fragment reads clearly. The screen's behaviour must not change: same users shown, logged-in user still excluded, and search still working on the latest load.

In `UserListFragment`, a successful response (result 0) leads to `userListDataList` being filled with every user from the response body. The code then walks that list and copies into `userListDataListSecond` each entry whose `getUserid()` does not match, ignoring case, the stored `UserId` preference. A fresh `UserSwipeListAdapter` is built on that filtered list and set on the recycler view. The field name `userListDataListSecond` says nothing about this filtering. The comments above the loop have to explain that the logged-in user is dropped, because the name does not. In `onCreateView`, every `findViewById` result is explicitly cast to the field's type: `FloatingActionButton`, `SwipeRefreshLayout`, `ShimmerFrameLayout`, `RecyclerView`, `SearchView` and `AVLoadingIndicatorView`.

I'm renaming the field to `otherUsersList`, because it holds the users other than the one signed in. I'll update its declaration, the initialisation in the response handler, the `add` call in the loop, and the adapter constructor argument. Keeping the plain `List<UserListData>` type and the existing loop keeps this a pure rename with no behaviour change. Rewriting the filter as a stream or building it inside the adapter would change more than the readability problem needs. The comments describing the exclusion and the per-load adapter still hold, so they stay as they are.

For the casts, the generic `findViewById` infers the target type from the field it is assigned to. The explicit casts are therefore redundant, and dropping them gives the same result. This does depend on the project compiling against a library or SDK level where `findViewById` is generic. I'm assuming that holds, and the build will confirm it quickly. The field types are unchanged, so a wrong type would still fail in the same way, just at the assignment instead of the cast. The remaining lookups and listeners are left as they are.

The field is package-private, so I still need to search the project for any other reference to `userListDataListSecond` outside this fragment, though I expect none. The search listener probably reaches the data through `mAdapter`, so that path is unaffected. A regression test should pin down that, given users with ids 5, 7 and 9 and a stored `UserId` of 7, the adapter is handed exactly 5 and 9. It should also check that the id match is still case-insensitive, and that a non-zero result still shows the server message without replacing the adapter.